The confirmation dialog shown before the fragment swap is built through single-letter calls (m, k, j, i, and a listener method a) that don't match the dialog's readable API. It needs to use that API so the code builds, reads clearly and matches the other dialog helpers.

Right now ConfirmFragmentRunnable creates a SweetAlertDialogIntero of type 2 and chains m, k, j and i on it. Its OnSweetClickListener overrides a(), which dismisses the dialog first so it is gone before the fragment swap. What each call does is unclear from its name, and the names probably don't resolve against the dialog's declared methods. I can work out the mapping from the arguments. m takes the confirmation title, k the content text, j the "oui" button label, and i the click listener. So I'll use setTitleText, setContentText, setConfirmText and setConfirmClickListener, and onClick2 for the callback. I still need to check that the interface really declares onClick2, because otherwise the override breaks.

I could add short alias methods to the dialog class instead, but that would keep the unreadable names alive. Renaming the call sites is cleaner. The resources used, the type 2 dialog and the dismiss-first order must not change. The same renaming is needed in the sibling dialog runnables and activities, together with their injector and action bar calls. A test should check that the title, content and button text come from the expected strings, and that confirming dismisses the dialog before the fragment swap.